The onMove(int) hooks in the level classes call their parameter "tile", and the comments talk about "tile 350" and so on. The value is really a move count that drives timed scripted lines, not a board position. That misleads anyone tuning these thresholds. The naming and comments should say what the number is.

In MeatHuntTask.onMove the argument feeds a switch whose cases (4, 195 and others) pick a dialogue line. The bonus line wins when hasBonus is true unless game.skipBonus is set, and any other value returns without touching the current text. Nothing here uses the value as a grid coordinate. It is a counter of moves that triggers lines at set points. Calling it "tile" and describing "tile lines" makes it look like a position check. So I'll rename the parameter to move and reword both comments ("timed lines", "Other moves"). The logic stays identical, including the early return when wolf is null.

The same misleading name shows up in FlowerWateringTask, SheepGuardTask and CowHerdTask. I'll rename those parameters and their threshold comments the same way so every level reads consistently. The base Level declaration and its callers probably deserve a look too. Behaviour must not change, so any existing tests on which line appears at a given move should still pass untouched.